When the radiator setup's first step is recreated, for example after a screen rotation, it sends the create-subdevice request again, which can register a duplicate radiator. Also, a server/transport error leaves the progress spinner running forever. The request should go out only on first launch, and errors should stop the spinner.

Right now onCreate in RadiatorStep1 always calls createSubdevice() once the connection tracker has been fetched from VolleyApplication. Android recreates the activity on configuration changes, so a rotation fires the create request a second time even though the first one already went out, and may already have succeeded on the server. The usual signal for a first launch is a null savedInstanceState, so I'll guard the call with that check. I'll keep the connection assignment outside the guard, because the success callback still depends on it and it has to be set again on every recreation. One edge case remains: a request still in flight when the activity is recreated will report back to the old instance. That is a separate problem and this fix doesn't handle it.

In onErrorResponse we show the server_error MessageDialog, but the indeterminate progress indicator is never hidden. I'll call setProgressBarIndeterminateVisibility(false) there, before the dialog is shown. Tests should check that recreating the activity with saved state sends no second request, and that a Volley error hides the spinner and shows the dialog.